The single-click modifier extensions use an awkward API for their debounce helper. Access goes through a capitalised `Holder` on `UiHandler`, and each click is wrapped with `asClickListener`. This reads poorly and misnames what happens. The API should read naturally, while the suppression of rapid repeat clicks keeps behaving the same way.

Both `clickableSingle` overloads currently get a multiple-events cutter from `UiHandler.Holder.createMultipleEventsCutter()`. Inside the `clickable` onClick lambda they call `multipleEventsCutter.asClickListener { onClick() }`. The name `asClickListener` suggests converting something into a listener. What the call really does is process one incoming click event, so `handle` fits better. The accessor on `UiHandler` is also being renamed to a lowercase `holder` to match Kotlin property naming. At this call site I only switch to `UiHandler.holder` and `handle`. The interaction source, indication, enabled, label and role arguments stay as they are.

The renames themselves live in other files, in `UiHandler` and the cutter interface and its implementation. Every other caller of the old names probably needs updating too, or the build breaks. A test should check that two clicks in quick succession through `clickableSingle` still call `onClick` only once, and that a later click outside the window goes through.